The cashback menu's program row is labelled as the way to the loyalty program's partners and opens the categories screen. It should instead let the customer change their loyalty program, asking for confirmation before the change starts. Customers currently have no way to switch programs from this menu.

PartnerItem builds its CashbackMenuItem with the program icon, the program's name and whatever action it is given. It takes its title and button text from the partners strings. CashbackFragment hands CashbackMenuDataProvider an OpenCategoriesAction, so the row leads to partners. What the row does is decided by that action, not by PartnerItem. So the fragment passes a lambda that shows programChangeDialog, and PartnerItem only switches to the program-change title and action strings and updates its doc comment. The provider's comment also changes from "partners row" to "program row". I keep the class name so its callers stay untouched. I still need to check that the new string resources exist in every locale and that the dialog is built before the first click.

The test should find the "Change" button, click it and confirm the dialog's positive button. It then checks that AspectExecuteOperationActivity starts with ChangeLoyaltyProgramSettingsOperation.ID as its first argument.